The converter's click handling is hard to read because of misleading names and magic values. In the drop-down menu placement, the screen dimensions are held in variables called "anchor" width and height, plus a duplicate of the height, so the edge checks look as if they measure the anchor view. The animation quarter is a bare `w`, the popup is shown with a literal 0 for gravity, the swap uses `temp2`, and the dialog holder gets a needless cast. The code should say what it means so later fixes to popup placement are safe. Behaviour must not change.

In the menu branch of ConverterClickListener, the popup position is worked out against the whole screen. The code reads AppState.screenWidth into `anchorWidth` and AppState.screenHeight into `anchorHeight`, then copies the height again into `screenY`. `anchorHeight` is only used to set `screenY`. The right-edge test compares rect.left plus the menu's measured width with `anchorWidth`. The above-or-below choice compares rect.top with `screenY - rect.bottom`, and the scroller is cut to `screenY - rect.bottom` when the popup does not fit below. Every one of these is a screen bound, not an anchor bound. The anchor itself is `rect` and `view.getWidth()`, so calling the screen "anchor" is easy to misread.

My plan is to name the two values `screenWidth` and `screenHeight`, drop the extra `screenY`, and use `screenHeight` wherever `screenY` appeared. That keeps every comparison the same: strict greater-than for the right edge and for "more room above", and the same subtraction for the scroller height. I rename rather than inline AppState.screenWidth at each use because one local read per click keeps the checks short and ensures every check uses the same value.

In the animation switch, case 5 divides the width by 4 into `w` and compares `arrowPos` with it and with three times it. I name it `quarter` and update the example comment, which already uses 270 and 810 for a width of 1080, to use the new name. The second condition still tests `arrowPos <= quarter` again, even though the first branch has already handled that case. I am leaving the logic alone in this pass so the rename stays behaviour-neutral. That redundant clause deserves its own look later. For showAtLocation, the literal 0 becomes Gravity.NO_GRAVITY. That constant is 0, so placement does not change, but it stops the next reader from guessing what 0 means. This needs the android.view.Gravity import.

Two small items outside the menu branch. In the currency swap, `temp2` holds the old base amount while base and quote amounts are exchanged, so `tempAmount` matches the nearby `tempRate`. In the picker branch, the cast of `converter.dialogHolder.holder` to DialogHolder is dropped. That only compiles if the field is already declared as DialogHolder. I still need to check its declaration before removing the cast, and keep the cast if the field turns out to be wider.

The same cleanup fits SettingsDialogClickListener. Several cases read Settings.orientationEnabled or a label into locals such as `intent`, `breakPos`, `themeCancelled` and `searchPos` that are never used, and I plan to delete them. The language mapping calls its chosen name `search`, which I plan to rename `languageName`, leaving the comparisons and languageId values as they are. Reading a static field into an unused local has no effect, so removing those reads should change nothing, but I will confirm no other side effect depends on them.

Since nothing should change, tests should pin down current behaviour. For the popup, cover an anchor near the right edge, where x is clamped at 0 when needed. Cover an anchor low on the screen, which should open upward, and one high up whose popup is taller than the room below, where the scroller height becomes screenHeight minus rect.bottom. For case 5, check the left, centre and right animation styles at the quarter and three-quarter boundaries, including equality. Also check that a swap exchanges codes, amounts and rates, and that the picker side is 0 for the left button and 1 for anything else.